In the goods detail single image-and-text item, a style range whose end position equals the content length is kept unchanged, so the span runs one past the last character. This can crash or mis-render text styling. Style ranges should always stay within the text.

When the holder binds text, it walks each entry in `it.style` and clamps `info.posEnd`. That happens in both branches: the one where `it.content` contains the "$@$#" marker and the one where it doesn't. Today the clamp fires only when `posEnd` is 0 or strictly greater than the length. When `posEnd` equals the length exactly, it is left alone. Yet the fallback value is `content.length - 1`, which shows the code treats `posEnd` as an inclusive last index. That makes a value equal to the length one past the end. It probably overflows wherever the span end is computed from it, or throws an out-of-bounds error.

The smallest correct fix is to widen both checks from `>` to `>=`, so an end equal to the length is clamped the same way. I am not changing the clamp target or how the span is applied. The non-marker branch compares against `it.content.length` but assigns from `content.length`. That mismatch is existing behaviour I leave as it is, but it deserves a look. A test should cover `posEnd` equal to the length, one above it, and 0, in both branches. In each case it should expect `length - 1`.